The video grid's merge-picking path hands its result back with a bare `-1` as the result code, and a comment has to explain that `-1` means "OK". The code should say what it means directly, so readers don't depend on a comment to decode a magic number.

When `MergeVideoActivity.isPickingVideo` is set, `openVideo` builds an Intent carrying "videofilemerge" and "position" 13. It then calls `activity.setResult(-1, mergeIntent)`. The comment above notes that -1 is `Activity.RESULT_OK`, which shows the literal is unclear on its own. I'll pass `Activity.RESULT_OK` instead and drop that parenthetical from the comment. The rest of the comment stays, because it still explains the extras. The constant has the same value, so the behavior doesn't change. The class already uses `Activity` as a parameter type, so no new import should be needed.

The same cleanup belongs in the rename listeners. `RenameClickListener` should use `InputType.TYPE_CLASS_TEXT` instead of `1`, which needs the `android.text.InputType` import. `RenameConfirmListener` should use `Toast.LENGTH_LONG` instead of `1`. A test only needs to confirm the picking branch still returns RESULT_OK with the same extras.